The top bar of the trainer screens does not build. Its ButterKnife bindings name no view ids. The timer start code uses field names on the countdown clock that no longer exist. The best-time coloring hands over a method reference where a proper color binder is expected. The top bar needs to compile again and to start the clock and color the best time correctly, so the new Robolectric screen tests can run.

Right now TopBar has bare @BindView annotations on countDownClockView and bestTimeView. ButterKnife can't resolve those without an id. I'll point them at R.id.top_bar_countdown_clock and R.id.top_bar_text_best. The layout probably uses those ids, but I should still check the XML. The start method guards on countDownClockView.running, which keeps a repeated start from posting a second tick. It then sets startTime and posts tickRunnable after 250 ms. The clock view now calls these lastTickMillis and ticker, so I rename to match. I keep the guard and the 250 ms first delay as they are. Setting lastTickMillis, not a start time, fits a clock that counts down by the time since the last tick.

For setColorLimits, I want bestTimeView to get a TimeColorBinder wrapping the ScoreColorizer instead of the scoreColorizer::applyColor reference. That keeps the time-to-color mapping in one type that other views can share. I need to confirm that setColorApplier accepts that type. A test, such as NoteStaffActivityTest driving the looper, should check three things. Starting the timer twice must post only one tick. The first tick must land after 250 ms. The best-time view must pick up the colorizer's color once a high score is set.